When the story repost bottom sheet closes, coroutines it has started can keep running. They may go on to touch views or the fragment after the view is gone, which risks crashes and leaked work. All work the sheet launched should stop when its view is torn down.

The bottom sheet holds a `scope` built on a `SupervisorJob`, and it launches work on it, probably including delays and `withContext` hops. Nothing cancels that scope today. `onDismiss` only calls super. So any coroutine still running after the sheet closes keeps its reference to the fragment and may touch bindings that no longer exist. The fix is to cancel the scope's children in `onDestroyView`, before calling super.

I'm choosing `cancelChildren` over cancelling the scope itself. A `DialogFragment` can get a fresh view from `onCreateView`/`onCreateDialog` while the fragment instance lives on. A fully cancelled scope would quietly refuse new launches after that, whereas cancelling only the children keeps the `SupervisorJob` usable. Switching to `viewLifecycleOwner.lifecycleScope` is another option, but it would mean rewriting every launch site. I'm placing the cancel in `onDestroyView` rather than `onDismiss` because it covers teardown from configuration changes as well as user dismissal.

I still need to check whether any launched work is meant to outlive the sheet, such as an upload or a repost request. Cancelling it would change behaviour. A test should dismiss the sheet while a delayed launch is pending and confirm it never resumes or touches the view.